Starting a burst capture makes no shutter sound: the start path clears the effect player instead of playing the shutter. A burst should sound like a shot. Also, the delayed reset after a burst ends should run on the main thread, like the app's other UI timers.

When a burst starts, ContinuousTaken returns early if `ready` or `taking` is set. Otherwise it calls `Effect.getInstance().clear()` and then sets `taking` under `lock`. So the user gets silence, or even loses a sound that was already queued, when the shutter should play. I swap that call for `playShutter()` at the same spot, so the existing guard ensures it fires only once per accepted start. I still need to check that `Effect` provides `playShutter()` and what it does when sound is muted.

In `onStopTaking`, a runnable that sets `ready` back is posted with a delay through `TaskScheduler`, and I'm not sure which thread that runs on. Other callers are moving to the new `MainHandler`, which is bound to the main looper, so I post there too and the timer behaves like the rest of the UI callbacks. The import changes with it.

A test should check two things. First, an accepted start triggers the shutter exactly once and a refused start triggers nothing. Second, `ready` only flips after the posted delay, once the main looper has run.